The last-thirty-days stats chart still points at names that the shared UI and theme code no longer provide. Those are the old semantics class, the GameUi number style, and the theme's label and chart colours. The rest of the app has already moved to the renamed helpers and palette fields, so this file needs to follow along. It has to compile again and draw the same chart with the current design tokens.

Today this composable builds a StatsSemantics for the total and caches it in the composer slot. It rebuilds it only when the total changes or the slot holds the empty marker. Each day label takes its style from GameUi.numberStyle and its colour from theme.labelColor, and the bars use theme.chartColor. The shared GameUi and theme code has been renamed across the project. Other callers now use GameUi.EmptyTextStyle for numbers and theme.inkAlt for secondary ink. So these references have to be swapped for their current counterparts: SummarySemantics, GameUi.EmptyTextStyle, theme.inkAlt for labels and theme.line for bars.

I keep the caching logic exactly as it is, including the (total, 0) constructor arguments and the totalChanged-or-empty condition. That way recomposition behaviour does not move. I also update the comment that names the semantics class. I should still check that SummarySemantics accepts the same two arguments and is an O1.c_2. I should also confirm that theme.line is the intended bar colour and not some other token. A test or screenshot should show labels and bars drawn with the new tokens, and the semantics rebuilt only when the total changes.